The match-count bottom sheet (MatchCountBottomSheet) does not work as a proper fragment. It reads its arguments through an unclear field named f_3. It gets its context through an unclear call, b0(). Its view setup sits in a method named W that takes only the view. Because of this, the framework probably never calls the view wiring, and the argument reading depends on opaque internals. The sheet should read its arguments, set up its views and open the "UserConfig" preferences through the standard fragment lifecycle and accessors, so that it behaves like the other bottom sheets.

Right now onCreate checks an opaque field, f_3, for null and then pulls six values from it. Those values are the current count, the preference key, the default count, the quick-count array, the VIP flag and the max free count. Each read has a fallback: 20, "pref_recent_stats_default_match_count", 20, null, false and 10. The view wiring lives in a method called W(View), and it has an @Override on it. It finds the recycler, the "set as default" checkbox and the close button. Later it calls b0() to get the "UserConfig" SharedPreferences.

These names are unclear. Neither W(View) nor b0() matches the standard Fragment API. If W is not the real lifecycle hook, the views in this sheet are never set up. The clearest fix is to use the public API directly. In onCreate I read from getArguments(). I turn W into onViewCreated(View, Bundle). I fetch the preferences through requireContext().

I considered keeping the field and wrapping it, but that would only hide the same unclear dependency. The other fragments being converted are moving the same way, for example H2HColumnSettingsBottomSheet's onCreate and OddsEuropeanFragment's getContext() and getResources(). So this sheet should follow them.

For edge cases, the null check on the arguments has to stay, so a sheet built without arguments keeps its field defaults. The fallbacks must not change, because the comments say newInstance always writes the int and boolean keys. requireContext() throws if the fragment is detached. It is only called from onViewCreated, though, where a context is always attached. So that swap does not change behaviour in practice. The recyclerView.g(new i_2()) call in the same method is also unclear and still needs a look, but I am leaving it alone here.

A test should create the sheet through newInstance with known arguments. It should check that currentCount, prefKey, quickCounts and maxFreeCount come through, and that the recycler and checkbox are wired once the view is created. A second check should save a value under prefKey in "UserConfig" that differs from defaultCount and confirm that the checkbox then starts checked.